Account data is spread across two parallel types, `Account` and `Account2`, in the content package. Callers such as the mood picker's grid listener hold `Account2` while other code expects `Account`. We want one account type used throughout so the classes agree and no casts or duplicate imports are needed.

MoodGridItemListener imports `Account2`, stores it in a final `account` field and takes it as a constructor parameter. Its only caller, MoodPickerFragment, casts `activity.getAccount()` to `Account2` before passing it in. I will switch the field, the constructor and the import to `Account`. The fragment's cast then becomes `(Account)`. That cast may now be redundant, depending on what `getAccount()` is declared to return, which I still need to check. Nothing else in the listener depends on the type name, so its behaviour should not change.

This can't be a one-file edit. `Account2` shows up in many places: ShareLocationActivity's `getAccountContext`, BabelRemoteViewsFactory, ClassZeroActivity, the video attachment views, MediaThumbnailAttachmentView's `setThumbnail` and `loadImage`, the SMS account picker, and the settings screen. All of these have to move together. `AccountLookup` also needs its return types checked so the lookups still compile. The main test is that the project builds with no reference to `Account2` left. After that, a quick mood-selection run should confirm the listener still receives the activity's account.